The month/year picker branch in the click handler is hard to follow. Its locals have names like `datA`, `a`, `b`, `i`, `view2`, `binding2`, `wheelPicker2`, `k`, `j` and `obj2`. It also passes bare numbers to the calendar lookup and to the bottom-sheet state call, so a reader has to rely on the nearby comments to know what they mean.

I want this branch to read clearly: descriptive names, and the platform's named constants in place of the raw numbers. The picker must behave exactly as it does today, including its initial selections and the missing-view error. The goal is a safe cleanup, not a behavior change.

The `case 2` branch does several things. It inflates `dialog_month_year_picker` and looks up four child views one at a time. For each lookup, it records the id being searched in `i`, so that if a view is absent the code after the nested ifs can throw a NullPointerException naming that resource. When all four views exist, it builds a `MultiViewBinding` and fills the month wheel with "Tháng 1" to "Tháng 12". It fills the year wheel with 2020 up to the current year plus one. Both initial indices are clamped with `coerceIn`. It then wires the cancel and confirm listeners and shows the sheet at 300dp height, fully expanded.

None of this is wrong. The trouble is that it is unreadable. Single letters like `a` and `b` carry the activity's month and year. `i` is really "the id that may be missing". Suffixes like `view2`, `binding2` and `wheelPicker2` say nothing about what the values are. `calendar.get(1)` and `behavior.setState(3)` only make sense because someone wrote comments next to them.

I'll rename these locals to `dataActivity`, `month`, `year`, `pickerView`, `pickerBinding`, `yearWheel`, `monthRange`, `monthNumber`, `yearNumber` and `item`. I'll replace the two magic numbers with `Calendar.YEAR` and `BottomSheetBehavior.STATE_EXPANDED`, which are the existing constants those values stand for.

One rename needs care. I want to call the tracked id `missingId`, but that name is already used at the bottom of the block for the resolved resource-name String. Both would be in the same case block, so the String has to become something else. `resourceName` fits. The comment explaining what `i` tracks also has to name the new variable. The `default` case declares its own `dataActivity`, but it sits in its own braced block, so reusing that name in `case 2` does not collide.

I am deliberately not restructuring anything else. The nested null checks could be flattened, and the explicit `Iterator`/`IntIterator` loop could become a simpler loop. I could also replace `(WheelPicker)pickerBinding.tertiary` with the local `wheelYear` it was built from. Each of those changes control flow or the types involved, and that is harder to verify by eye than a rename. Keeping the change to names and equivalent constants means a reviewer can confirm behavior is identical without reasoning about new logic.

The edge cases to preserve are the clamping ones already described in the comments. A stored month of 0 selects index 0, and 13 selects index 11. A year such as 2019 selects the first entry, and anything past `maxYear` selects the last. The error path must still name the first id that was not found, with the same "Missing required view with ID: " prefix.

A test should pin those down. Open the picker with out-of-range month and year values and check the selected wheel indices. Check that the year list starts at 2020 and ends at the current year plus one. Check that the sheet opens expanded with collapse skipped. If practical, inflate a layout lacking one of the views and assert that the exception message names that id. Since no other file needs to change, these tests should pass unchanged before and after.